The firmware update screen misbehaves in several ways. When a chosen firmware file cannot be read, the error is swallowed silently and the flow continues as if the file were fine. The retry loop for entering OTA mode and the packet-sending job run on a background thread while they touch UI and shared state. Leaving the screen also leaves the service bound. The screen should fail clearly on read errors, run its jobs on the main thread, and clean up fully on exit.

Today the file-loading branch that reads from the picker catches any exception (IOException, or a file longer than the size the picker reported) and does nothing. The catch block is empty. That leaves fileData in whatever partial state it had, and execution falls through to the rest of the method. The method returns a boolean, so I want the catch to print the stack trace, set fileData to null, and return false. Callers then see the failure instead of flashing a half-read image.

repeatToOTAModel and the sending routine both start jobs with GlobalScope.launch using the default dispatcher. Each job runs off the main thread, yet it reads and writes activity fields such as retryCount, otaEntered, packageIndex and firmwareData, and probably updates views or sends through the bound service. I'm launching both on Dispatchers.Main. The delay(2000) still suspends without blocking, and all field access stays on one thread. Moving to lifecycleScope would be cleaner, but the jobs are already cancelled explicitly in onDestroy through repeatJob and sendJob, so changing only the dispatcher is the smallest fix. This needs the Dispatchers import.

In onDestroy I'm also adding application.unbindService(serviceConnection) next to the receiver and EventBus cleanup. I still need to check that the bind happens on the application context with the same serviceConnection, and that it always happens before destroy. Otherwise unbindService throws IllegalArgumentException. A test should confirm that an unreadable file makes the loader return false with fileData null, and that opening and closing the screen repeatedly leaks no connection.